The stream class mixes a DataInput wrapper with a streaming inflater, and its parameter and local names are meaningless: n, n2, b, h2, byArray, string, bl, object, array. Readers cannot tell a byte count from an offset, a shared slot array from a flags array, or what a Core argument is for. Explicit byte casts on small constants also clutter the fixed Huffman setup. Please give these names that say what they hold and drop the redundant casts, so the class can be reviewed and maintained. Behaviour and public signatures must not change.

Today most methods here take parameters named by type alone. skipLimited(int n) clamps n against length minus position, skips that many bytes through Core.skipFully and advances position. readFully(byte[], int, int) loops with n as the offset and n2 as the remaining length. setInput stores a buffer, a start and an end computed as start plus length. attach, setListener and the local in the inflate loop all call a Core value h2. The three-argument constructor takes object, array and n, which become shared, flags and outPos; it also clears flags[46] and moves slot 9 of the shared array into table. None of this is wrong. It is just hard to read.

The need is clarity, so I rename from what each value does in its body. In readFully that gives buf, off, len and read. skipLimited, skipBytes and wakeWith get count. advance gets delta, since it moves copySource. setInput gets data, offset and length. setWindow gets window. takeTable gets clear, because it nulls the field only when that flag is true. The Core arguments become core, and the local in the static index lookup becomes resources because it supplies entryOffset and entrySize. In the three-argument constructor I use sharedSlots and flags, and output for the value stored in outPos. The create factory takes mode and name, which it passes to Core.lookupKind and Core.resolveName. selectEntry's string becomes label, since it goes to Core.resolveId and into shared slot 53. complete's argument becomes copyLength, stored in pending.

The constructors that take a lone byte, DeflateInputStream(byte) and DeflateInputStream(InputStream, byte), never read it. It probably only separates the overloads. I name it flag and do not remove it. Removing it would change constructor signatures that callers such as wrap, and probably other code, use with (byte)0.

I could also rename the fields, or the many n3, n4 and n8 locals in the inflate and tree-building code. I leave those alone for now. Renaming fields touches accessors and possibly other classes, and the decoding locals are tangled enough that a rename without deeper study risks mislabelling them. Parameters are local to each method, so they are the cheap, low-risk step.

The cast cleanup needs care about Java's constant narrowing. Assigning 8, 9, 7 or 5 to an element of codeLengths, which is probably a byte array since buildTree consumes it with a length, compiles without a cast because the constants fit in a byte. In the ternaries, the run-length fill and the code-length-code read, one branch is already byte and the other is the constant 0. The conditional's type therefore stays byte, so I can drop the cast on the 0. I keep the cast on readBits(3), because that is a non-constant int. Nothing else needs to change: every rename is confined to its method. In the constructor, I have to be sure flags, now the parameter, shadows the field correctly. The this.flags assignment must stay qualified, and flags[46] now writes through the parameter, which is the same array the field now points to.

Since behaviour must be identical, the check is that the class compiles and existing decoding still works. A test worth having feeds a fixed-Huffman block and a dynamic block through setInput and setWindow and compares output bytes. That pins down the 8/9/7/8 and 5 length tables and the repeat-fill path. A small test of readFully against an InputStream that returns short reads would confirm the renamed offset and length still advance together. Another would check that skipLimited never moves past length.